The notification setup in MusicService is hard to read. The field that holds the NotificationDescriptionAdapter is called notificationListener, and the field that actually serves as the notification listener is called notSessionCallback. Both are then copied into local variables whose names swap their roles again. The visibility is also passed as the bare number 1. Anyone maintaining this code has to reverse-engineer which object does what. The wanted outcome is that names and values say what they mean, with no change in behaviour.

MusicService holds two objects for the PlayerNotificationManager builder. One is a NotificationDescriptionAdapter, stored under the name notificationListener. The other is a MusicServiceHolder, stored under notSessionCallback. In onCreate they are copied into the locals setNotificationListener and setMediaSessionCallback. The first local goes to setMediaDescriptionAdapter and the second to setNotificationListener, so every name points at the wrong role. Later, setVisibility receives the literal 1, which a reader can only decode by looking it up.

I rename the fields to descriptionAdapter and notificationListener so they match the builder methods they feed. Then I drop the redundant locals and pass the fields directly. Adding a comment would be the other option, but it leaves the misleading names in place, so renaming is better. For visibility I import NotificationCompat and use VISIBILITY_PUBLIC, whose value is 1, so the notification behaves exactly as before. The separate MusicServiceHolder instance, setMediaObjectFactory, is a different object and I leave it alone. Since the notificationListener name is being reused for a different object, I need to check that nothing else in the class still refers to either field under its old meaning.

The same cleanup is happening in PlayerControls, where repeat modes and bottom-sheet states are being replaced with named Player and BottomSheetBehavior constants. This is the Kotlin counterpart. No test should change outcome. A smoke check should confirm that the notification still shows title and artwork through the adapter, that listener callbacks still reach MusicServiceHolder, and that the notification is still public on the lock screen.